Deleting a favourite place sometimes gets no reply, or a reply that is not the list of favourites. When that happens, the progress dialog stays up and the user gets no message. Instead, the progress should close and the user should be asked to try again.

Right now DeleteFavouriteTask's post-execute only handles the good path. If the reply parses as a bare JSON array, it fills the favourites and calls onSuccess. If parsing throws, for example because the reply is a JSON object, the exception is only printed. If the response check fails, nothing happens at all. So a subclass such as PlaceAdapter's FavouriteDeleteTask never hears about failure, and the progress it showed before starting is never hidden.

I'll add an abstract onFailure next to onSuccess. It gets called from the catch block and from a new else branch, so every failing path ends in exactly one callback. I'm making it abstract rather than an empty default so that each subclass has to decide how to report failure. Any other subclasses of this task probably need a look. In PlaceAdapter, onFailure hides the progress and toasts "Please try again...". The test should click delete, confirm the dialog with no network, wait for that toast, and assert that the progress dialog is no longer showing.